The converter that builds a local Pictorial record from the protobuf image response no longer fits the rest of the app. It still refers to the old play-mode enum, the old tracking mapper, setter names that the button and click-info model no longer has, and a download-directory helper outside the file utilities. It also assumes response field types that no longer match, such as the reason id and some numeric counts. The converter should build the same record as before, including the type, file paths, click info, reasons and trackings, using the current model and data classes, so the module compiles again.

Today the converter in Pictorial takes a group and an image from the protobuf response and fills every field of the record. That covers the button and its click infos, the reason lists, the type, the download path and the dynamic file path, the trackings JSON and the video info. All of these calls go through helpers and model setters whose names and types have since moved. The image type comes from DataSource.PlayMode. Tracking entries are turned into objects through TrackingMapper. The ClickUrl setters are setAppLink, setWebUrl and setInstantAppLink. Click infos are attached with setClickInfos and setClickReportUrls. The download directory comes from FollowUtils. None of this matches the model the rest of the code now uses.

The node type now lives in ImageProperty.ImageNodeType, and other code already imports it from there. So for group type 6 I take AUTOPLAY_AD's ordinal from that enum. When I build both file names I use values()[type].name() and DYNAMIC.name() from the same enum. The play mode name goes into the file name, so both the ordinal and the name must come from one enum. If not, the type stored on the record and the name used in the path could disagree. I should still check whether AUTOPLAY_AD and DYNAMIC hold the same ordinals and names they had in the old enum. Records already in the database store the type as an int, and files already downloaded carry the old name in their path, so the values matter.

For trackings I use TrackingData.CREATOR.parseItem instead of a separate mapper, and the list becomes List<TrackingData>. The JSON is still written with GsonUtils.toJson, and only when the list is non-empty. The check for an empty list does not change, so the field stays null in that case and does not become an empty array. I still want to check that TrackingData serialises to the same JSON keys that readers of the trackings field expect. The download directory now comes from FileUtils2, which already provides buildFileName, so both paths are built with one helper class.

On the click model I only rename calls. The app link, web URL and instant app link go into setAppUrl, setLinkUrl and setActionUrl. The report URLs go into setUrlList, and the list is attached with setPictorialClickInfoList. The comment on setting the same list instance on every pass of the loop still holds. I keep that pattern instead of moving the assignment out of the loop, because the aim here is to match the new names, not to change behaviour.

A few fields change type. The reason id is apparently numeric now, and the reason list is List<String>, so I wrap it in String.valueOf. The like count and the video duration come back wider than the int setters accept, so I cast them. That cast truncates any value above the int range. For a like count or a duration in whatever unit the server uses, that should be fine. Still, it is a narrowing step, and widening the setters instead would spread changes into the database schema. Other files need a look too, such as the DAOs, whose reactive types are being moved around in the same effort.

A test should convert a sample image and check the following. Group type 6 gives the AUTOPLAY_AD ordinal. The built path sits under FileUtils2's download directory and uses the node type name. The dynamic file path uses DYNAMIC. The click URLs land in the right new fields, in source order. A numeric reason id becomes its decimal string when ids are requested, and the name is used otherwise. The trackings field is null when the list is empty, and otherwise holds the parsed TrackingData entries.